The color tabs screen in the editor is out of step with the fragments it hosts. The solid color, gradient and texture panels and the layer styles now describe fills as gradients, and those panels have renamed the fields that hold the selected layer, color, adapter and root view. This host still refers to the old names and fill type, so it no longer builds. It also relies on a binding and a fragment transaction with unclear names. The color tabs should again sync the selected layer's current fill into whichever panel is open.

Right now, when a tab is selected, the host looks up the live instance of the child panel. It clears that panel's two layer slots and assigns the current layer to the matching slot by type. It reads the layer's fill and pushes it into the panel. For the solid panel it copies a color string and clears the adapter selection for it. For the gradient panel it copies the whole fill. If that panel already has a view, it shows the gradient editor for a non-solid fill and hides the editor for a solid one, then updates the adapter. All of this goes through the fill type and field names the panels no longer expose, together with a helper that decides whether a fill is solid.

The sibling panels now expose different names. The solid panel uses solidEntity and gradientEntity, and its adapter is called adapter. The gradient panel uses gradientItem, radialItem, a selectedColor that holds a Gradient, rootLayout and toggleEditPanel, and its adapter is colorAdapter with clearSelectionForColor. The texture panel's singleton is now current. Styles now carry colorFill as a Gradient, read with getFirstColor and getSecondColor. The second layer slot is typed for a TextSticker, so my instanceof check has to test for TextSticker, not ShapeLayer. Its model is cast to the drawable ShapeLayer to reach its style. I am mapping names one to one and not changing the order of the sync.

I considered keeping the solid-fill helper. But the fill is now a Gradient, and the obvious test is whether the first and second colors match. I am writing that comparison inline so I do not keep a helper tied to the old fill type. One edge case needs a look: the check calls getFirstColor().equals(...) on the panel's selectedColor. If that selectedColor or its first color can ever be null when the view exists, this throws. I need to confirm how the gradient panel initializes it. The "solid means hide the editor" branch is unchanged, so a two-stop gradient with equal colors still counts as solid.

For the view binding, I am replacing the object with unclear names with LinearLayoutBinding. It wraps the inflated fragment_color_tabs layout with attachToRoot false, and onDestroyView clears binding.layout the same way it did before. The fragment transactions also use unclear method names. I am replacing them with a standard beginTransaction, replace and commit. I am also moving them from the parent fragment manager to the child fragment manager. The container_fragment view lives inside this fragment's own layout, so its children belong to this fragment. That matches the change TextEditFragment is getting to getChildFragmentManager. One thing to check is whether anything relied on these tab fragments sitting in the parent manager, for example code that looks them up by id from the activity.

Other parts of the project move with this: TextEditFragment, the studio activity, TextFollowEditFragment's listener type, and binding imports elsewhere. This file only needs to compile against them.

A test should cover a few things. Selecting tab 0 with a StyledTextDrawable layer should set solidEntity and selectedColor to the fill's first color. Selecting tab 1 with a TextSticker should set radialItem and the Gradient. A gradient with differing colors should show the edit panel, and an equal-colors gradient should hide it. Switching tabs should replace the child in container_fragment through the child manager, and onDestroyView should empty the layout and release the binding.